The game object's accessors have names that do not say what they return. The tween manager comes from getRegistry(). The leaderboard, achievement and sign-in service comes from getRouter(). The main menu is stored through setSongLibrary(), and the song select screen is stored and read through setSessionData() and getSessionData(). Anyone reading screen code has to look up each one to know what it is. The wanted result is accessor names that describe their objects, with every screen calling them under those names. Behaviour must not change: same tweens, same score calls, same screens.

Today the song select screen starts its description-label and leaderboards-icon pulse tweens with getGame().getRegistry(). It builds its PagedScrollPane3 from that same object, so it is plainly a tween manager. It checks sign-in and opens leaderboards and achievements through getGame().getRouter(). Elsewhere getRouter() also carries unlockAchievement, submitScore and findScore, and submitScore takes a ScoreStore.RecordCallback. That makes it the score store in all but name. The misleading names are the whole problem here, not the logic.

The fix is a straight rename. The tween manager accessor becomes getTweenManager() and the score service accessor becomes getScoreStore(), each named after what it returns. I considered keeping the old accessors as deprecated aliases. But every caller lives in the project's own screens, so aliases would only keep the confusing names in use. A clean rename across all callers is simpler. The same goes for the setters on the game object. LoadingScreen passes the MainMenuScreen to setSongLibrary, so that becomes setMainMenu. It passes the SongSelectScreen2 to setSessionData, so that becomes setSongSelectScreen. ResultScreen reads that screen back through getSessionData, which becomes getSongSelectScreen. The underlying fields on the game object probably deserve matching names too.

Beyond this file, the rename reaches TwoPlayerResultScreen, ResultScreen, LoadingScreen, GameplayScreen (including the EffectImage constructor call) and the game class itself. Other users of these accessors need a look as well, for example any screen that builds PagedScrollPane3 or EffectImage. Any platform code that provides the score store implementation may need a look too. The compiler will flag any caller I miss. One point needs care: the pulse method returns early when getScoreStore().isSignedIn() is true, and that check must stay exactly the same.

Nothing should behave differently, so a test only needs to pin down that behaviour holds. The project must compile. Tweens must still advance when the game's tween manager is updated, so the description fade and the icon pulse still run. Tapping the leaderboards and achievements icons must still reach the same service. A quick run through loading, the main menu, song select and a result screen should confirm that the stored screens still resolve.